The restricted-product list row refers to its resources by bare integer IDs. This covers two view bindings, the row layout, the "price unavailable" text, two price colours and the quantity format string. Nobody can tell which resource a number means, and any resource change that shifts the generated IDs would silently point the row at the wrong view, string or colour. The row should refer to every resource by its symbolic name and keep behaving exactly as it does now.

Right now RestrictedProductItemViewHolder mixes styles. Some bindings already use R.id names, such as image and text_price_original. Others use raw numbers: the title and description bindings, the layout inflated in inflate(), the price text shown when product is null, the two price colours set in the discount and no-discount branches, and the string that formats item.getQuantity(). These literals are the integers aapt happened to assign. They carry no meaning and they are fragile, because a new resource can shift them so the code quietly binds or shows something else.

The fix is to put the matching R constant in place of each literal: R.id.text_title, R.id.text_description, R.layout.list_item_restricted_product, R.string.product_price_unavailable, R.color.positive_green, R.color.black_solid and R.string.number_of_items_format. The other view holders I am converting at the same time resolve these same numbers to these same names. For example, the wishlist holder's title binding and its price-unavailable text are being converted the same way, and IngredientListViewHolder's green is being converted to R.color.positive_green. That keeps the naming consistent across the app. I am not touching the logic. Colour and visibility stay set in both branches so recycled rows don't keep the last item's discount styling, and the quantity still fills the format string's single argument.

The class already uses R.id.image, so R is presumably already imported here. Holders that lacked it, like OptionValueViewHolder, need the import added, while holders that already use R, like WishlistItemViewHolder, do not. A test should bind a discounted item and a non-discounted item, plus one with a null product. It should check the green and black price colours, the hidden original-price view, the unavailable-price text and the formatted quantity, so any mismatch between a name and its old number shows up.